Each Robolectric job test class (browse, checkout, account, menu, home) repeats the same setup: start Home before each test, settle the app after it. Several also copy the same background-colour and order-confirmation helpers. This duplication should live in one shared place so the classes stay consistent and easier to maintain.

BrowseTest holds its own Home field, a @Before that calls Shop.home() and an @After that calls Shop.settle(). CheckoutTest, MenuTest and AccountTest carry the same pair. HomeTest has only the @After and calls Shop.home() inside its test. CheckoutTest and AccountTest also each define background() and confirm(), and the two confirm() versions have already drifted: only CheckoutTest's asserts the order id shown on screen. I'll pull the field, both lifecycle methods and those helpers into an abstract, package-private base class that each test extends. I prefer that over a JUnit rule because the helpers need the home field directly.

JUnit runs a superclass's @Before before the subclass's own. That means MenuTest can keep a separate @Before that only finds the SlideHolder, and AccountTest's account setup can rely on home already existing. For BrowseTest the work is just dropping its own field and lifecycle methods and the unused After/Before imports. The existing tests are the check: they should still pass, and AccountTest's orders now also have to match the id shown on screen.